The ordering jobs tests leave three paths unchecked. The order-placed screen's delivery address is never asserted. The chat row on the order status screen is never exercised. A "rate your order" push that arrives through the real push service is never followed to where its tap lands. Any of these could break without a failing test, for example a placed order showing the wrong address, chat opening the contact form while chat is on, or a rate notification going nowhere useful. The tests should cover all three so these user-visible paths stay correct.

Today the ordering jobs test places an order and checks the placed screen. It checks the server's status text, the bill of Rs.597, that one makeonlineorder.json call went out, and the restaurant's phone number. It never checks that the address the user picked on the ordering home ("12 Elm Street, Central Market") is what the placed screen shows. The order is stored with that address, so the screen's texts should contain it, and I assert that right after the bill check.

On the status screen the test already taps "Order details" and checks that the started activity carries the right tabId. The chat row sits beside it and is untested. Chat is enabled in this setup, so tapping the row labelled R.string.chat_with_Zomato should go to support chat and not the contact form. The visible effect is a call to order/ordering_config/chat_config.json. I wait for that call and for the progress_container to stop showing, so the setup has really finished and the next steps on the screen don't race it. Then I assert the request's chat_type param is "order". That pins both that chat is used and that it is about orders, without leaning on internals of the chat screen.

The push coverage so far feeds a notification in directly and checks push_received and track_notification. A rate push goes a longer way. It arrives as a GCM broadcast with a compressed, base64-encoded payload plus a length and a command, and the app's receiver hands it to ZomatoService. To drive that for real, I build the JSON with groupId, target zomato://delivery/<tabId>?action=rate, tab_type, action, summary, subject and objects. I deflate it with java.util.zip.Deflater and base64 it. Then I send an ordered broadcast with action com.google.android.c2dm.intent.RECEIVE, the app's package category, and extras "Notification", "length" (the raw string length) and "command" = "push". This is better than calling the generator straight, because it also covers the decoding and the receiver-to-service handoff.

A few details matter. The deflate buffer is the raw length plus 64 bytes. That is generous for a small JSON string, and I pass the returned packed length to encodeToString so no trailing zero bytes get encoded. Earlier steps may have started services, so before sending I drain getNextStartedService until it returns null. After idling, the next started service is then the one this broadcast caused. I build ZomatoService from that intent with buildIntentService and call handleIntent, since Robolectric doesn't run intent services by itself.

The notification is posted under ZPushNotificationGenerator.ONLINE_ORDERING_NOTIFICATION_ID. I wait until its content text is "How was your order?", using contentEquals because getContentText returns a CharSequence. Then I take its contentIntent's saved intent and run DeepLinkRouter with it. The next started activity must be CrystalDetailsActivity with the same tabId. I compare class name and tabId as one string so a failure shows both values.

No production code changes. The new steps reuse the test's existing helpers (texts, clickRow, withText, waitFor, idle) and its api call log, and they sit inside flows the test already runs, so state set up earlier (tabId, manager, status) is ready. The method now calls getBytes("UTF-8"), so it has to declare or already declare the checked exception; that still needs a look.